The bill screens each start the detail-row editor with a bare request code of 12 and explain it in a comment. That magic number is copied across many activities. Each screen should name the request code in one shared place so the launch and the result check cannot drift apart.

Right now PurchaseBillActivityfromv300 and its sibling bill activities (purchase, purchase order, sale order, allot, other in/out stock, in the old or the fromv300 variant or both) all call startActivityForResult with the literal 12. A comment explains what the 12 is for. The result callback probably compares against the same literal, so the meaning lives in comments and the value is duplicated. A typo or a clash with another code in one screen would fail silently.

I'll use a named constant, TO_EDIT_DETAIL, on the existing ConstResult class in the core constants package, next to ConstValue. I won't define a private constant per activity, because the value has to be the same everywhere. Its value must stay 12 unless every onActivityResult is updated together. The receiving branches, which still need a look, should compare against the constant too. Each file needs the import, and the comments that only explained the number can go. A test should check that the editor returns into the existing detail-edit result handling.